The volume selection code is cluttered with casts that add nothing, such as (StorageVolume), (List<StorageVolume>), (ArrayList<StorageVolume>), (Comparator) and (a.g), wrapped around values whose types are already declared. They make the listener and its neighbours hard to read and review. The wanted outcome is the same code without these casts, with no change in behaviour.

When the placeholder item is tapped, VolumeItemClickListener removes the placeholder from the adapter. It then walks allVolumes.a and keeps every volume that existingVolumes.a does not already contain. It sorts those with a.n.a over a StorageVolumeComparator and appends them. Every step except the final append casts something. The argument to adapter.remove is cast to StorageVolume. Both holder fields are cast back to List or ArrayList of StorageVolume. The comparator is cast to a raw Comparator and to a.g. As far as I can tell, the holders are declared in VolumeEnumTask as a.c.a.l<List<StorageVolume>> and a.c.a.l<ArrayList<StorageVolume>>, so the element types are already there and the casts are noise.

I am dropping only the casts. Comparison, filtering and ordering stay exactly as they are. The (Iterable) cast on remaining is left alone, since it is probably still needed for a.n.c. Removing the cast from getPlaceholder probably needs it to return StorageVolume, and a.n.a to yield a Comparator the sort accepts. I still need to check both, and the project has to compile cleanly afterwards. The same cleanup also reaches VolumeEnumTask, FileSystemScanner, ClearVolumesStep and FileList. A test should confirm three things: tapping the placeholder removes it, appends only the missing volumes in comparator order, and leaves the existing volumes in their original order.